The two wizard subpages for MCU ARM GCC and OpenSTLinux toolchain settings hold their fixed user-facing messages in mutable per-instance fields with constant-style uppercase names. These should be true constants so that static analysis stops flagging them and the intent is clear.

Inside the import wizard, McuArmGccPage keeps NO_SELECTION_MESSAGE ("Select STM32 device") and OpenSTLinuxPage keeps MISSING_SDK_MESSAGE ("No installed OpenSTLinux version found") as plain private String fields. Each page instance gets its own copy, and nothing stops the value from being reassigned. The uppercase names already signal that they are meant as constants, so the declaration should say so. I'll make both private static final. The text stays the same, so behavior does not change.

Both classes are inner (non-static) classes. A static field in an inner class is allowed when it is a compile-time constant, and a final String initialized with a literal qualifies, so this compiles. I still need to check that neither field is assigned anywhere else in the class. Moving the strings into a shared constants holder isn't worth it, because each message is used only by its own page. No test is needed beyond confirming that the pages still show the same messages.